The tests for the recording-status worker check the empty-status failure only from the outside: they queue the work and read back the final state and error text from WorkManager. Nothing checks what happens when the worker is told to finish again after it has already completed, which can happen if a late callback arrives. I want the empty-status case to still show the "Task type was empty" error, and also show that a second finish is ignored quietly, without throwing or changing the result, so a regression there gets caught.

Right now `emptyStatusFailsWithTheError` calls `report(null)`. That branch of `report` skips the provider and calls `RecordingStatusProvider.enqueueRecordingStatusWork(app, "")`. It then idles the main looper until the unique work "RecordingStatusUniqueWork" settles, and checks for FAILED plus the "Task type was empty" output. This covers the error message, but all the test ever holds is a `WorkInfo`. It never gets the worker instance, so it cannot call `finishWork` a second time or look at the worker's `continuation` afterwards.

What I want to pin down is the double-finish case. When `doWork` has already returned because the task type was empty, another call to `finishWork` should be dropped. It should not try to resume a continuation that has already resumed. To test that, the test has to own the worker. Queueing through WorkManager and then trying to find the instance is not a usable route, so I build the worker directly.

I create it through `((MotoIOTService) app).workerFactory.createWorkerWithDefaultFallback`, not with `new RecordingStatusWorker(...)`. That way the worker gets its dependencies the same way it does in the app, and the test does not drift from how the factory wires it. For `WorkerParameters` I pass a random UUID, `Data.EMPTY` (so the task type really is empty), no tags, fresh `RuntimeExtras`, and nulls for the executors, task executor, factory and updaters. I'm assuming the empty-input path fails before it touches any of those. If the worker reaches for one of them earlier, the test will fail with an NPE, and I'd need to look again.

`doWork` is a suspend function, so from Java I run it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The lambda passes the continuation through a raw `Continuation` cast, and I cast the return value to `ListenableWorker.Result`. The raw cast gives an unchecked warning, which is acceptable in a test. After that, the test calls `worker.finishWork(new ListenableWorker.Result.Success())`. The test has to check three things: that this call does not throw, that `worker.continuation.isActive()` is false, and that the result already returned still carries "Task type was empty" under the key "error". The last check matters because a late success must not overwrite the failure. I use `Success`, the opposite of the real outcome, so that a leak of the late result would show up.

Once the old test is gone, nothing calls `report(null)` any more, so I drop the null branch in `report`. It always goes through the provider insert with the calling package set to "com.motorola.journal". The other tests keep calling `report("STARTED")` and similar, and they behave the same. I also have to add the imports for `Data`, `ListenableWorker`, `WorkerParameters`, `UUID`, the Kotlin coroutine types and `BuildersKt`.

One more thing to confirm: the test reads `workerFactory` on `MotoIOTService` and `continuation` on the worker directly. Both need to be visible from the test's package. If either is private, the test will not compile, and that needs a look before I rely on this approach.